When the zone meeting list reloads from its first page, for example after a new meeting is released from the group tab, it does not reliably redraw. The newly released meeting may not appear and old rows may linger. A page-1 reload should show exactly the fresh results.

In `ZoneMeetingAdapter.addMeeting`, page 1 is documented as starting over, so the branch just above probably clears `list` when `page == 1`. After that, `oldPosition` is the new size, which is 0 on a reload. The new items are appended and only `notifyItemRangeChanged(oldPosition, infos.size())` fires. On a reload that tells the RecyclerView that rows 0 to `infos.size() - 1` changed. It says nothing about rows that went away, or about a list that is now longer or shorter than before. The view's idea of the item count drifts from `list`, so new meetings can fail to show and stale rows can stay. Working out exact removed and inserted ranges after a clear is fiddly and gains little. On page 1 the whole list is replaced anyway, so I call `notifyDataSetChanged()` there. Later pages keep their current range notification.

If `infos` is empty on page 1, the list still empties visibly. If `infos` is null, nothing changes. The doc comment should say that page 1 redraws the whole list. A test should open the meeting list for a province and release a meeting from tab 3. It should then check that the new title appears in the list once the release screen finishes, and that the server stored the chosen early-reminder type.